The keypad on the gold/apple exchange screen reads the entry fields by reaching straight into the text widget's internal field. The widget is being tidied so that callers use its public read and write methods only, as the other exchange screens and buttons are doing. The digit buttons must keep behaving exactly as now: zero is blocked on a lone "0" and only appended below the owned balance, a leading "0" is replaced by the next digit, and the value is clamped after every press.

NumberKeyButton handles two cases. For the digit 0, depending on owner.selectedMode, it compares Integer.valueOf of goldInput's text against goldData.getGold(), or coinInput's against goldData.getApple(). If the value is below that and the field is not exactly "0", it appends the zero and calls clampGoldInput or clampCoinInput. That path ignores canInput. For other digits it acts only when owner.canInput is set. It clears a lone "0" with setText(""), appends the digit, and clamps. Every read goes through the public text field, while every write already goes through setText.

The reads should go through the widget's getter, as setText already does for writes. The sibling keypad, NumberPadButton, along with ChangeButton, BuyButton and ExchangeScene2, is moving the same way. Reading the field only works while the widget keeps that field public and in step with setText. I only change how the text is read, and I keep every comparison, the "0" checks and the clamp calls as they are. Any remaining uses of the raw field or the older accessor in files I haven't been through still need a look, so the build stays consistent.

The subtle part is the replace-then-append sequence. After setText(""), the next read has to return the empty string, so that pressing 0 and then 7 gives "7" and not "07". A test should pin that down. It should also check that pressing 0 on a lone "0" leaves "0". Zero should only append while the parsed value is below the gold or apple balance. In gold mode, only the gold field should change, and in coin mode only the coin field.